The data-binding implementation classes for our fragments, among them the self-serve note editor, identify their variables by bare integer literals: 11 for fragment, 35 for viewModel, and 0 for "the whole value changed". Those numbers only match by coincidence with the current generated ids. If a layout variable is added or renamed and the ids shift, setVariable and the change callbacks quietly stop matching, and screens stop binding with no error. The binding classes need to follow whatever ids the project generates.

Right now setVariable in SelfServeNoteEditorFragmentBindingImpl compares variableId against 11 to call setFragment and against 35 to call setViewModel, and it returns false for anything else. setFragment and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelIsRecordingButtonsEnabled sets dirty bit 0x1 only when fieldId is 0. The comments even say outright that these numbers are "the generated ids". That is the problem: the ids belong to the project's BR class, and copying them as numbers means any regeneration that renumbers them breaks binding silently.

The fix is to import com.quanolin.app.mobile.BR and use BR.fragment, BR.viewModel and BR._all in place of the literals. I could add local named constants instead, but that only moves the hardcoded numbers somewhere else. The comment also needs rewording so it no longer cites specific numbers. The dirty-flag bits, the casts and the else branch stay as they are, so behaviour should be identical as long as the current BR values still equal 11, 35 and 0. The same literals appear in DraftListFragmentBindingImpl, HelpFragmentBindingImpl, NoteCommentsFragmentBindingImpl and ProfileInfoFragmentBindingImpl, so those get the same treatment. Other binding impls probably use the same literals and still need a search.

A test should call setVariable with BR.fragment and BR.viewModel and check that each returns true and stores the right object. It should check that an unrelated id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty, so a future renumbering would be caught.